The push subscriptions dialog builds its pause-switch text through a project-local LiveData mapping helper. Other screens already use the standard AndroidX mapping for the same job. The dialog should do the same, so the project has one mapping approach and the local helper can be retired.

Today PushSubscriptionsFragment passes LiveDataTransformations.map(presenter.pausedState, PauseTextMapper.INSTANCE) to bindPauseSwitch. HistoryFragment already gets its inverted empty state from androidx.lifecycle.Transformations.map, so the switch text here is the one place still going through the local wrapper. I want both on the library call. The local helper probably behaves the same as the library: it lazily maps each pausedState value through PauseTextMapper. If so, swapping it in keeps the switch text as it is. I still need to check that the wrapper does nothing extra, such as deduplicating values or handling nulls.

The change is an import swap plus the one call site. PauseTextMapper.INSTANCE has to fit the function type that Transformations.map expects in the AndroidX version the project uses, so I'll check that it compiles. The null check on globalPauseSwitch and the bindCompoundButton binding stay as they are. Before deleting LiveDataTransformations I need to search for any other callers. A test should confirm that toggling pausedState still updates the switch text through PauseTextMapper.